The title bar on many screens is driven through methods with unclear or clashing names: overloaded single-letter calls like `c(...)`, plus "action" versus "right" variants. The phone getter is also oddly named `getPhone2`. Callers such as the suggestion screen should use one readable set of names. That way the submit button and the phone display are clear to read and behave the same everywhere.

In `initView` this fragment chains `getTitleBuilder().c("提交").c(listener)`. It relies on overloading to pick "set right text" for the string and "set right click listener" for the `View.OnClickListener`, and that listener calls `submitSuggestion()`. The phone field is filled from `UserManager.getPhone2()`. Other screens do the same job through `setActionText`/`setActionClickListener`, `setOnActionClickListener` or `setRightImage`. The title builder surface is being unified on right-side text, icon, click listener and enabled calls. I'd rather move every caller over than keep the old names as aliases, because the aliases would keep the ambiguity alive.

I have to keep the order and meaning: the text "提交" goes on first, then the listener that submits. For the phone getter, I still need to check that `UserManager.getPhone()` returns the same value `getPhone2()` did. That matters here and in `SafeForgetFragment`, which uses it too. Every other call site of the old builder names and of `getPhone2` must move in the same step, or the build breaks. A test should confirm two things: the title shows "提交" and tapping it triggers `submitSuggestion`, and `mTvPhone` shows the user's phone number.